The follow/unfollow step in the community test t6_followLeaveWordsAndShare is flaky. It waits only for the follows table to change, then clicks the attention button again. The button may still show the old state, so the second click sends the wrong request. The test should wait until the button itself reflects each reply, then check the stored follows.

Right now the test clicks btn_attention and waits, through idleUntil, until the server store has a follow from u02 to u03. Then it clicks again and waits for that row to be gone. Storing the row happens on the server side, but the button flips its background only when the reply reaches the UI. So the second click can land while the button still reads "attention". That click asks for the opposite of what the button shows: another follow, not a cancel. I think the fix is to wait on the button's own drawable instead. After the first click, that is btn_cancle_attention_selector. After the second, it is btn_attention_selector. Once the UI has settled, I assert the follows state with assertTrue, which still proves the server saw the change.

To read the drawable I need backgroundOf. That helper is private in CaseJobsTest, so I move it into AppTest as a protected static. CaseJobsTest then drops its copy and its shadowOf import. I keep one reference to the attention view, taken before the clicks, so both waits look at the same button.